Every instrumented job test, including BoxJobsTest, WebJobsTest, OrdersJobsTest, MainScreenJobsTest, ScanJobsTest, ClockJobsTest and BillJobJobsTest, repeats the same login sequence: launch, type account and password, tick the agreement box, tap login. If the login screen changes, each test has to be fixed separately. The tests should share one login step so a change to it is made in one place.

Today mainAs in BoxJobsTest calls Host.launch, follows to LoginActivity_, sets text on ce_account and ce_password, checks cb_login, and clicks tv_login. Only after that does it follow to MainActivity_ and wait for UserSession.getTeamId to be non-zero. The same six lines appear almost word for word in the helpers of the other job tests. BillJobJobsTest uses fixed credentials instead of parameters. The duplication is the whole problem: these steps carry knowledge of the login layout's view IDs that has nothing to do with boxes.

I'll move that sequence into Host, which already owns launch, follow, drain and waitFor. A login(account, password) method there reads naturally next to them. I'm not making a shared base class, because the helpers differ after login: some drain, some wait for the team id, some wait for getTeam. So only the login steps get shared, and the per-test follow and waits stay where they are. In this file the CheckBox and LoginActivity_ imports then go unused and should be dropped. I still need to check whether TextView and Activity are used elsewhere before removing them. The Host method itself has to be written in Host. The existing tests, run as they are, should pin down that login still reaches MainActivity_.